The lifestyle modifier no longer fits the lock-screen-enabled usecase or the text-styling helper. The enabled state comes back untyped, so the "is it disabled?" checks cannot negate it, and the text view styling call does not match the helper. The modifier should read the enabled flag as a Boolean per screen type and style text views correctly.

Right now both places in LifeStyleModifier invoke isBriraLiaEnabledPluginUsecase(screenType) directly and then call value!!.not(). That route goes through the generic usecase invocation, which yields StateFlow<Any?>, and Any? has no not(), so the early-return checks cannot work as written. Rather than casting at each call site, I will call observeLockScreenEnabled(screenType) and have that method return StateFlow<Boolean>. The repository flow is still untyped, so the usecase does an unchecked cast once. I will narrow execute to StateFlow<Boolean> to match. The existing !! behaviour stays: a null value throws instead of counting as disabled, and a non-Boolean value would fail at the use site.

The text branch calls setTextViewStyle as an extension on the view, but the smart cast from isTextView does not carry over. I will pass lifeStyleView as TextView to setTextViewStyle, with the arguments alpha and colorStyle; that is probably the helper's real signature, and I still need to confirm it. The modify signatures in the other modifiers become nullable, so I should check that this class's overrides agree. Tests should pin down that a false flag returns before any styling, that a true flag applies alpha and colour to a TextView, and that a null value throws.